The manufacturer detail screen still loads a brand's products through the catch-all ApiClient singleton. Other screens are moving their calls into per-domain API classes. This screen should load the same products that way too, so the network layer stays consistent and the singleton can keep shrinking.

Right now loadSpus in ManufacturerDetailActivity calls ApiClient.getInstance().listSpusByBrand with brandId, sort, tag and spusCallback. The YanXuan domain class already wraps shopping-API calls. Its static methods build the Retrofit call and hand it to ApiClient.getInstance().enqueueWithTag, bridging to the caller's ResponseCallBack. So the fix is to route this call through YanXuanApi.listSpusByBrand with the same four arguments, matching how the editor-selection and brand-manufacturer screens are being switched. I could keep a thin delegate on ApiClient, but that would defeat the point of emptying it.

I need to confirm that YanXuanApi has a listSpusByBrand with that argument order. It probably sits alongside the new request import for brand and sort. A null brandId must still be sent, since the method comment says the request goes out anyway. A test should check that the request carries brandId and sort unchanged and that tag-based cancellation still works.